The WhatsApp package names ("com.whatsapp" and "com.whatsapp.w4b") are hard-coded twice: once in the whitelist checker and again in the sticker details screen. There should be one authoritative definition, so the two places cannot drift apart if a name changes or a variant is added.

WhitelistCheck holds CONSUMER_WHATSAPP_PACKAGE_NAME and SMB_WHATSAPP_PACKAGE_NAME as private constants and uses them to build its provider queries. StickerDetailsActivity keeps its own private CONSUMER_PACKAGE and SMB_PACKAGE with the same literals. It uses them to target the add-pack intent at whichever app lacks the pack. Nothing links the two copies. If someone edits one and forgets the other, the whitelist check and the intent target disagree.

I'll widen the two WhitelistCheck constants to public and delete the activity's copies. The setPackage call then refers to WhitelistCheck directly. I'm keeping the constants in WhitelistCheck rather than in the activity or a new holder class, because the checker already owns the knowledge of which apps it queries. The strings themselves don't change, so nothing changes at runtime. The chooser path and the Toast path are unaffected. A quick search for any other literal "com.whatsapp" in the project is probably worth doing.